Three quiz questions mark a wrong option as correct. The largest-data-unit question marks Gigabyte instead of Petabyte. The megabyte question marks 1024 Bytes instead of 1024 Kilo Bytes. The screen-capture key question marks SysRq instead of PrtScr. Players who pick the true answer get marked wrong, so the answer keys and their explanations need fixing.

In QuizQuestions, each entry carries four option strings, then the answer string, then the explanation text. For questions 1 (largest unit), 5 (Mega Byte) and 19 (screen capture), the answer and explanation name a wrong option. In each case the correct option is already present as the second choice. So the fix is data-only: I set the answer string to exactly the second option's text, trailing space included, and make the explanation name that option, because the answer is presumably matched against the clicked option's text. I could change the matching logic instead, but nothing suggests the logic is wrong; only the keys are.

The test in QuizTestTest should reach each fixed question inside its level set. The first question in set 4 is the largest-unit one. The megabyte question comes fifth in set 5, and the PrtScr question comes fourth in set 6. I reach the later two using answerAndGoOn with option1, click option2, and assert the exact "Right! …" result text. This pins both the key and the explanation wording.